When the canvas enters or leaves cropping mode, the crop image editor should show that state on its edit toggle. The mode listener still updates the old crop checkbox. It should update the edit toggle so the control matches the canvas.

The property change listener watches for "mode" events. It raises adjusting, sets cropButton's selection to whether the VisualCanvasPanel mode equals CROPPING_MODE, then lowers adjusting again. The control users now click to enter cropping is editButton, so this listener probably no longer builds, or else it syncs a control that is stale. I point the selection update at editButton and keep the same condition. I also keep the adjusting increment and decrement around the call, so the programmatic setSelected does not trigger the toggle's own handler and loop back into setting the mode.

I also reword the comment from "checkbox" to "edit toggle" and "toggle handler" so it describes the current control. I still need to check that editButton's handler checks adjusting the same way the checkbox handler did. A test should switch the canvas into and out of CROPPING_MODE and assert that editButton's selection follows each time, without its action handler firing.